The QuestLog add-on registers its requirement type, but the builder cannot offer a QuestLog requirement editor. On the client, "questlog" should open a builder screen. Dedicated servers must stay free of client-only screen code so they still load.

Today the mod constructor in AccessDeniedQuestLog does its mod-loaded check and then calls ModRequirements.register(), and nothing more. So the "questlog" requirement can be parsed from JSON on both sides, but no screen factory is put in the builder screen registry. BuilderScreenRegistry.get("questlog") therefore probably returns nothing, and the builder has no way to edit this requirement. I plan to add a ModScreenFactories.register() call that maps "questlog" to BuilderQuestLogScreen. That screen code is client-only, so loading it on a dedicated server would risk pulling in classes that are not there.

I'll guard the call with FMLEnvironment.dist == Dist.CLIENT in the constructor. This matches the existing inline flow better than a separate client entrypoint. The requirement registration stays unconditional. The test should run the constructor with DEDICATED_SERVER first and check two things: the requirement still parses, and BuilderScreenRegistry.get("questlog") is null. Then it should start as a client and check that the factory creates a BuilderQuestLogScreen and that both packet types are registered.